The generated view accessors for the settings item layout (the arrow, icon, title and divider line) do not type-check. Each getter promises a non-null view such as ImageView, TextView or View, but the cached lookup it calls apparently hands back a possibly-null result. That mismatch breaks compilation for the private u5d0 getters and for the public Activity and Fragment extensions. I want these accessors to build again while keeping their non-null types, so existing callers keep using the views directly. A view that is truly missing should fail loudly at the point of access.

Every accessor here ends in a call like findViewByIdCached(this, 2131296619, ImageView::class.java). The private ones call it on a u5d0 receiver. The public Activity and Fragment ones first cast the receiver with (this as u5d0). The declared property types are all non-null. The lookup helper probably returns a nullable T, since it may not find the id in the current view tree. That does not match the declared types, and that mismatch is why these getters fail to compile. The same pattern shows up in the order, camera and property-row accessor files. In some of those files an import of com.brivaza.translate_ko.R is also missing for their R.id references. This file uses literal integer ids, so it needs no import.

I see three ways to fix it. One is to make the property types nullable. That would push null checks into every caller of iv_settings_item_arrow and the rest, which changes the public surface for little gain. Another is to change the helper's signature, but it is shared, and other code may rely on its nullability. I am choosing the narrow fix: assert non-null with !! at each call. The declared types stay the same, and the failure happens at the accessor rather than later inside a caller. requireNotNull with a message would give a clearer error, but it adds a lot of text to a long list of uniform getters. I want every accessor in every file to keep the same shape.

On edge cases, if the layout under the receiver lacks one of these ids, an access now throws NullPointerException right away. The Fragment and Activity forms still throw ClassCastException first when the receiver is not a u5d0, so the order of failures is the cast, then the null check. The getters are inline, so callers pick up the new body only when they are recompiled. That is fine because everything is rebuilt together.

All twelve accessors in this file need the same treatment, and so do the other accessor files, including the missing R imports there. A test should check that each accessor returns the expected view type when the id is present. It should also check that a missing id throws at the access itself rather than returning null.